In the friend circle feed, when a request fails because the network is down or unreachable, nothing happens on screen. Liking a post or sending a comment just fails silently. The user should see an error message for each failed action, so they know it did not go through and can retry.

In CirclePresenter, three of the HTTP request callbacks have empty onFailure bodies. The onSuccess paths update the view, but a failure is swallowed. From the test, probably at least the like (favort) and comment requests are among these, and the user gets no feedback. The presenter already holds a view, and the contract's showError is the natural channel. It probably shows a toast, which needs checking in the view implementation. So I'll call view.showError(msg) in each of the three failure callbacks. I'll guard against a null view, because the view may have been detached before the callback arrives. I'll pass msg through unchanged rather than building a new message here.

The test should cut the network by pointing http.proxyPort at port 9. It then clicks like, clicks comment, sends a comment, and waits until the toast count grows by exactly two. Afterwards it must restore the original proxy port.